The startup test checks only that the app reaches the main menu, not how the Android back key behaves on the way. It should require the back key to be caught during loading and released again once the main menu is on screen, so regressions surface.

StartTest drives the host through MyLoading, MyLoadAssets and MyLoadMenu until MyMainMenu is the current screen. It then checks the VIP element and the player name label. Nothing checks input state, so if the loading flow stopped catching the back key, or left it caught on the menu, the test would still pass. A stray back press during loading could probably close or break the app. A back key stuck on catch at the menu would block the normal system back.

I want two assertions on Gdx.input.isCatchKey with Input.Keys.BACK, which means importing Input. The first goes right after the frame where MyLoading appears and expects true. The second goes after MyMainMenu is confirmed and expects false. The test only pins the observable state at those two points, not where the flag is set. Whether the loading and menu code already behaves this way still needs a look, since no other code changes with this.